Rotating the device while the rate-the-app screen is open in the help zone breaks it. The system tries to re-create the rating screen and the help zone never comes back. Rotation should bring the help zone back in its normal state. After a restore, submitting a rating should still leave the screen as it does today.

RateAppFragment takes its NavigationMenuFragment as a required constructor argument. That works while the menu builds the fragment itself. On rotation, though, the FragmentManager restores the fragment by reflection through a no-argument constructor, which this class lacks, so the restore fails and the help zone activity cannot be rebuilt. I'll make the parameter nullable with a default of null. That gives Kotlin a no-argument constructor to use, and I don't have to touch the call sites that pass the menu. The other route would be a fragment factory or moving the dependency into arguments, which is more plumbing than this needs.

The one place that uses the reference is the ratingSubmitted observer calling navigateUp. When the reference is null I'll fall back to the host activity cast to NavigationMenuFragment. That assumes the host activity implements that interface, which I probably need to confirm for HelpZoneActivity. The test signs in and opens the rating screen through constraintLayout6. It waits for a resumed RateAppFragment, calls recreate, and then checks that the help zone view is found again.